The parsing constructor and static initializer of the Geom message in DraradexProtobuf use names that say nothing about what the values are. Examples are newOutput, newInstance, readTag, readEnum, valueOf, and numbered exception variables like e2 and e3. There are also redundant (byte) casts and a throwaway local in the default-instance setup. Anyone reading or debugging the wire-format parsing has to keep working out what each variable holds. I want this code to read clearly, with names that describe their role and with the needless noise gone, while parsing behaviour stays exactly the same.

Today the Geom parsing constructor builds a ByteString.Output and wraps it in a CodedOutputStream, which collects unknown fields. It then loops over readTag until it gets 0 and dispatches on the tag. For tag 8 it reads an enum and maps it through GeomType.valueOf. If the value is unrecognised, it writes the raw tag and value back out as an unknown field. The finally block flushes the coded stream and stores the bytes in unknownFields. All of this works. The trouble is that the names describe the call that produced each value rather than the value itself. "newInstance" is really the unknown-fields writer, and "readTag" is a local that shadows the sense of the method it came from. That makes the unknown-field handling harder to follow than it needs to be.

I'm treating this as a pure rename and tidy-up. The output pair becomes unknownFieldsOutput and unknownFieldsCodedOutput, the loop variable becomes tag, and the enum path uses rawValue and value. Every use has to move together: both writeRawVarint32 calls, the parseUnknownField call in the default branch, the flush, and the toByteString assignment. The IOException catch and the ignored exception from flush can both be named e. Each catch clause is its own scope, so reusing the name doesn't clash with the InvalidProtocolBufferException handler. The (byte) casts on memoizedIsInitialized can go because 0 and 1 are constant expressions that fit in a byte, so assigning them is legal without a cast.

In the static block, the temporary geom local only exists to call initFields. Assigning new Geom(true) straight to defaultInstance and calling initFields on it has the same effect. I briefly considered restructuring the switch further, for example collapsing the break/else pattern in the enum case. That would go beyond a rename and make it harder to review for equivalence, so I'm leaving the control flow alone.

The edge cases I want to keep intact are these. An unknown enum value must still go into unknownFields with its original tag and must still leave bitField0_ and type_ unset. Tag 0 must still end the loop. A false result from parseUnknownField must still end parsing, as it does on an end-group tag. Exceptions must still carry the unfinished message. Nothing outside this class should need to change, because every renamed identifier is a local. The field names bitField0_, type_ and unknownFields keep their names.

Existing tests should pass without changes. To be sure the rename is faithful, I'd want a test that parses a Geom with a known type, another with an out-of-range enum value on field 1, and another with an unrecognised field number. Re-serialising each should produce the same bytes, showing the unknown data is preserved. isInitialized should return false when the type is missing and true when it is present.